After a Bluetooth firmware upgrade, the version read back when leaving update mode can be empty, and the upgrade screen then crashes instead of finishing. An empty reply should be tolerated: keep the previously read version and carry on with the version comparison.

When `btExitUpdate` is set, the reply handler takes `bt`, cuts it from the last "V" with `bt.substring(bt.lastIndexOf("V"))`, stores that in `btVersion`, and saves it to `SPUtils` under `LAST_MBLE_FW_VERSION`. An empty reply has no "V", so `lastIndexOf` returns -1 and `substring(-1)` throws before the comparison against `firmwareVersion` and the log line run. The device can plausibly answer with nothing right after leaving update mode. The simplest fix is to wrap the parse and the save in a `TextUtils.isEmpty(bt)` check. Then `btVersion` keeps whatever was read earlier, and the stored preference is not overwritten with junk.

I'm not inventing a placeholder version. The comparison and log line still call `btVersion.substring(btVersion.indexOf("V") + 1)`, so they depend on `btVersion` already holding an earlier value, which is probably always the case on this path. That still needs a look. The guard only covers empty or null replies. A non-empty string with no "V" would still fail, so I'll reword the comment to match what is actually handled. A test should cover two things. First, an empty reply with `btExitUpdate` set must not throw and must leave `LAST_MBLE_FW_VERSION` unchanged. Second, "BT_V2.05" must still give "V2.05".